When IntegrateTool copies a single file, any exception thrown while reading or writing leaves both the input and the output stream open. Those handles should always be closed, whether the copy succeeds or fails, so that repeated failures do not accumulate open files or leave the target file locked.

For a single file, the copy method opens a FileInputStream on the source and a FileOutputStream on the target. It moves bytes through a 1024-byte buffer until read returns -1, and only then calls close on each stream. If read or write throws an IOException partway through, both close calls are skipped. If the FileOutputStream constructor itself fails, for example because the target path cannot be created, the input stream is already open and is never closed. The directory branch recurses into this same code, so one bad file inside a tree leaks its handles too.

I will put both streams into one try-with-resources. They close in reverse order, and each closes even if the other throws, which is simpler and tighter than a hand-written finally with null checks. The loop stays the same: `> 0` is correct because the buffer is never empty. The method probably already declares IOException, so callers need no change. A test should make the target unwritable, or fail a write, and check that the source file is no longer held open.